When efunExecutePostRequest fails partway through a form POST (a timeout, a write or read error), the HttpURLConnection it opened is never disconnected. A failed request should release its connection just like a successful one, so repeated failures stop leaking connections.

Right now efunExecutePostRequest declares the HttpURLConnection inside the try block. It encodes the params into a form body, opens the connection with 15000 ms connect and read timeouts, writes the body, and reads the response into a buffer. It calls conn.disconnect() only on the success path, just before returning the UTF-8 string. If anything throws after openConnection, such as a timeout, an IOException while writing or reading, or a bad status that surfaces as an exception, the catch logs the failure and returns null. The disconnect is skipped, so the connection is left for the garbage collector.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block behind a null check. The null check matters because URL encoding or a malformed URL can throw before conn is ever assigned. Closing the streams in the same finally would be tidier, but the disconnect is the part that leaks, so I'm keeping this change small. The contract stays the same: the response body on success, null on any exception. A test should confirm that disconnect runs on both the success path and the exception path, and that no NullPointerException happens when the failure comes before the connection opens.